The JuHe activities (notice, update, web view, splash) produce lint and IDE warnings. They cast the results of findViewById even though the cast is redundant on current SDKs. They also compare the SDK version against a bare number and pass a bare 0 as the file mode. The warnings should go away and the code should read clearly, with no change in behaviour.

In JuHeShowNoticeView, title, content and close come from findViewById with explicit (TextView) and (Button) casts on an id found through getIdentifier. Newer compile SDKs declare findViewById as generic, so the casts are redundant and get flagged. I can drop them and let the assigned field's type drive the inference. Each field keeps its declared type, so a layout mismatch still fails at runtime, just as it would with the cast. This is probably fine only if the project compiles against API 26 or later, so that needs a check. hideBottomUIMenu tests SDK_INT > 11. HONEYCOMB is 11, so swapping in Build.VERSION_CODES.HONEYCOMB keeps the strict greater-than and the exact same threshold, and the intent becomes readable.

The same cleanup belongs in JuHeUpdateView, JuHeWebView and JuHeSplashActivity, so all the activities stay consistent. In JuHeWebView the getDir calls pass 0, which is Context.MODE_PRIVATE, so naming the constant changes nothing. Nothing here changes behaviour, so the thing to confirm is that each screen still inflates and binds its views, and that full-screen hiding still kicks in on the same API levels.